When the schema builder parses an MFL document pulled from the repository, the XML parser follows external entity references and external DTDs named in that text. Parsing should rely only on the MFL string itself and never load outside resources.

Right now the builder fetches the MFL string through MflRepository, creates a namespace-aware DocumentBuilderFactory with default settings, and parses it. It then checks that the root element's local name is "MessageFormat". With defaults, the parser expands external general and parameter entities and loads an external DTD if the document declares one. So what ends up in the parsed tree can depend on files or locations outside the stored MFL.

I could reject any DOCTYPE outright via disallow-doctype-decl, but MFL documents probably carry a DOCTYPE, and that would break them. Instead I turn off external general entities, external parameter entities, external DTD loading, and XInclude, so a DOCTYPE is still accepted. The DTD feature is Xerces-specific, and setFeature throws ParserConfigurationException, which the method probably already handles because of newDocumentBuilder; that still needs a look. A test should check that an MFL with an external entity does not pull in outside content, and that a normal MFL still parses and passes the root check.